The hand-written Query classes such as HomeCategoriesV2Query don't implement the root-field method that the Apollo Kotlin Operation interface expects. Without it they probably fail to compile against the interface or can't be used with normalized caching. Every query needs to provide a root field describing its "data" object of type Query.

HomeCategoriesV2Query implements Query<Data> by hand. It provides adapter() through ObjectAdapter wrapping HomeCategoriesQueryAdapter, along with document(), name(), id() and serializeVariables(). It has no rootField(), which the Operation contract probably requires, since generated Apollo operations supply one for the cache and response handling. The same gap exists across all the hand-written queries in this package, so each one needs the same override.

A full compiled selection set would mirror the document, but that is a lot of hand-kept duplication that can drift from OPERATION_DOCUMENT. I'll return a minimal CompiledField named "data" with ObjectType "Query" and no selections, and import CompiledField and ObjectType. The catch is that cache normalization won't see child fields, and I should check whether anything depends on them. A test should confirm rootField() reports the name "data" and type "Query", and that the module compiles with every query overriding it.